The withdrawal screen and the other finance screens identify their presenter and its operations by retyped string literals such as "PstCapitalWithDraw" and "PstCapitalWithDrawinsert". These strings are repeated across request calls, the parameter provider, and the success and failure handlers. A single typo compiles without complaint, and the request then silently gets no parameters or no result handling. Renaming an operation means hunting down every copy by hand. I want each screen to refer to presenter names and operation paths through one compiler-checked reference per presenter, with the same runtime behaviour as today.

Right now WithDrawFragment builds its requests and matches responses by comparing raw strings. onVisible calls quickFunction("PstCapitalWithDraw", "PstCapitalWithDrawbankAccounts") to load the payout methods. The submit click sends "PstCapitalWithDrawinsert". provide, onMvpSuccess and onMvpFailure each compare the incoming path against that same "PstCapitalWithDrawinsert" literal. The insert path alone appears four times in this file. The fragment needs the presenter to answer back to exactly that string, or it never fills the BankCardEntity, never shows the success alert, and never handles error code 2 (bank info changed).

The underlying cause is that the presenter owns these names, but every view keeps its own copy of them. I plan to have the presenter classes expose the names as constants: PstCapitalWithDraw.NAME, FUNC_ACCOUNT and FUNC_INSERT here, and matching ones on PstBankAccount and PstCapitalRecharge. Views then import the presenter and use those constants. I prefer this to a private constant in each fragment, because that would still repeat the names once per screen. It is also better than a shared constants file far from the presenters, since the presenter is where the routing names are defined. The existing call shape stays as it is: quickFunction(host, path) and "...".equals(path). The change is purely lexical, and no lifecycle or message handling moves.

The main risk is the constant values themselves. They have to equal the old literals exactly, including the odd concatenated form such as "PstCapitalWithDrawbankAccounts", because the MVP routing probably matches on these strings at runtime. If a constant's value drifts, the code still compiles while requests stop routing. So I need to check each constant's definition in the presenter against the string it replaces. The same sweep also has to cover WithDrawListFragment (query_list, filterParam, and the getFilterListHost/Path overrides), both bank card fragments (insert/update), and RechargeFragment (companyAccount, insert). Any other screens still using these literals should be converted in the same pass so nothing is left half-migrated.

For verification, a small unit test should assert that each presenter constant equals its former string value. That pins the routing contract so a later rename is deliberate. Beyond that, I should exercise the withdrawal flow once more. The bank account list should load on becoming visible, a submit should send the request built in provide and show the success prompt, and a failure with code 2 should still bring up the reselect dialog.